The database helper class in this project builds with a pile of "value is never used" warnings. Several load methods call cursor.getCount() and store it in a local that nothing reads. The indicator loader reads lineType0 into a throwaway variable. The indicator delete path keeps the row count returned by delete() and never looks at it. This noise buries real warnings. The helper should compile cleanly in these spots, and its queries, the fields it fills in and its deletes should behave exactly as they do today.

Right now the chart query method, loadChart, loadIndicator and the indicator lookup that runs with whereArgs each assign cursor.getCount() to a local count right after rawQuery, and nothing ever reads it. Inside loadIndicator's row loop, nTem is read from the lineType0 column and then ignored, because the next statement reads the same column again, narrows it to char and stores it in mLineType[0]. In the delete path, the result of midadexDB.delete is held in deleteRows and never used. Each of these is a dead store, and together they explain the warnings.

The simplest fix is to delete these locals. For the delete call I keep the call itself and just drop the assignment, since removing the rows is the whole point. I could log the counts or use count in place of moveToFirst, but that would change behaviour for no gain, and moveToFirst already deals with an empty cursor. One detail: count is computed before the cursor != null check, so with a null cursor the current code would throw there first. After the cleanup that spot no longer touches the cursor, and the existing null check is what guards it. That is a small improvement, not a regression.

No other code should depend on these locals, because they are method-scoped. Other files are also being cleaned in this pass, but they don't affect this one. For tests, I want to check that loading charts and indicators still fills the same fields, mLineType[0] in particular, in the same order. I also want a check that the indicator delete still removes the rows matching indx.